Quick reply actions from notifications sometimes act on stale data. When a PendingIntent for the same request code already exists, the reply service gets the old extras, such as an earlier attendee ID, and not the ones just built. The reply should always carry the current extras.

The builder puts EXTRA_ATTENDEE_ID and the notification ID on the intent, then calls PendingIntent.getService with flags 0. With 0, Android reuses an existing matching PendingIntent as is. Extras do not count toward intent equality, so the new extras are dropped and the service sees whatever was stored first. Distinct request codes only keep different attendees apart. If one request code is reused with new data, for example a new notification ID, the reply goes out with stale values.

Passing FLAG_UPDATE_CURRENT keeps the existing token but swaps in the new extras, so notifications already posted stay valid. FLAG_CANCEL_CURRENT would also refresh the extras, but it would cancel intents held by notifications already shown, so I avoid it. Depending on the target SDK, a mutability flag may also be needed, which is worth checking. A test should build twice with the same request code and different extras, then check that the resolved intent carries the second set.